The tabbed catalog screen talks to the action bar, the tab layout and the fragment transaction through one- and two-letter method names whose meaning is unclear, so nobody can tell at a glance what the screen does to its toolbar or tabs. Sibling activities are getting the same cleanup. I want this screen to read in terms of the ordinary public calls: show the back arrow, tint and set the bar background, tag and label each tab, read the tag back, and swap in and commit the fragment. It should behave exactly as it does today.

Today the activity sets up its action bar with `ab.z(true)`, `ab.x(true)`, `ab.E(arrowDrawable)` and `ab.u(new ColorDrawable(...))`. It swaps the catalog fragment in with `fragmentTransaction.p(...)` followed by `h()`, and the commit is wrapped in a catch for `IllegalStateException` that logs instead of crashing. Each tab gets its category id and title through `tab.s(...)` and `tab.t(...)`, and the selection callback reads the id back with `(int) tab.i()` into `selectedCategory`. The logic is fine. The names just hide what each call does.

I am switching each of these to the descriptive public name that does the same job: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setBackgroundDrawable`, `replace`, `commit`, `setTag`, `setText` and `getTag`. The other activities in this cleanup use the same mapping, so the screens stay consistent. I am not restructuring anything: not the try/catch around the commit, not the alpha masking in the colour format, not the status-bar colour. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

A few names stay as they are for now and still need a look: `ab.I(...)` for the title, `getSupportFragmentManager().m()`, `tabLayout.f(...)`, the `TabLayout.g_2` type and the `b` callback. I am not sure each of these resolves the same way in this class's imports. For example, `m()` returns a `y` here but a `FragmentTransaction` in a sibling activity. I would rather confirm each one than guess.

The tag round trip is the subtle part. `setTag(categoryId)` boxes the int into an Integer, and `(int) tab.getTag()` unboxes it. That only works as long as every tab is created through this method, which is the same assumption the current code makes. A test should pin down three things: selecting a tab sets `selectedCategory` to that tab's id and triggers `showTabFragment`; the fragment ends up in `contentWallNotif`; and the action bar shows the white home-as-up arrow on the `profile_awards_1` background.